The client decides how to handle each server error by comparing the error text against string literals it types out itself, such as "requestUriIsNull" and "requestSessionTimeOUt". The server side produces the same codes separately, so a small spelling change on either side would quietly break error handling: login retries would stop and callers would get a generic failure instead. Client and server should share one definition of these codes. Some unclear names and redundant casts should be tidied at the same time. Behaviour on the wire must not change.

When a response comes back flagged as an exception, `RmisNioClient` casts `data.getData()` to `String`. It then compares the value against five hard-coded literals: "requestUriIsNull", "requestIDIsNull", "dataTypeError", "requestSessionIsNull" and "requestSessionTimeOUt". The first three become an `RmisResponseException` with a Chinese message. The two session codes trigger `login(user)`. These spellings, including the odd "TimeOUt", live only in the client's own literals, so nothing ties them to what the server emits.

The fix is to compare against named constants in a shared `RmisConstants` class: `Request_URI_NULL_ERROR`, `Request_ID_NULL_ERROR`, `DATA_TYPE_ERROR`, `Request_Session_NULL_ERROR` and `Request_Session_TimeOut_ERROR`. I could instead wrap the codes in a client-local enum. That would leave two independent definitions again, which is exactly the problem. A constants class that both sides can import is the smallest change that removes the duplication.

The critical edge case is the values. Each constant must hold exactly the string the server sends today, case included, or the session branches stop firing and the client never re-logs in. I still need to check that the server's error paths send these same constants and not their own literals.

The cast on `getData()` can go only if that method returns `String`. I need to confirm its signature in `RmisResponse`, both in the exception branch and where `listener.handler(data.getId(), data.getData())` is called.

While I'm here, I'll tidy some names and redundant code:
- `Bu` becomes `ZERO_PADDING`, since it is the zero string used to left-pad the length prefix in `getRmiSocketLength`.
- `threadCount` in `request` becomes `waitCount`, because it counts one-second waits before retrying login every fifth pass, not threads.
- `requestWrite` builds the framed string in one expression instead of reassigning a copy of `json`.

None of this changes the framing format or the retry cadence.

The listener interface names its first parameter `uri`, but the client passes `data.getId()` to both `handler` and `exception`. Renaming it to `id` in `IRmisResultListener` makes the contract match the call sites. The same kind of cleanup on the server classes is cosmetic and keeps the attachment handling identical.

Tests should pin down three things:
- Each constant equals its existing wire string.
- A response carrying each error code produces the matching exception message or the login path.
- `getRmiSocketLength` still returns a ten-character zero-padded prefix, for example for a short input and for one whose length has several digits.